The Robolectric test base leaks work from one test into the next. Activities started through the launch helpers stay alive after a test, so their event-bus observers keep reacting. Backend answers still in flight, which the network layer delays, arrive after the process state is reset and land in the following test. Tests can then fail or pass depending on order. Each test should begin with no screens from earlier tests and no pending answers.

At present the teardown in AppTest only nulls ApiClient.instance and AccountSettings.instance and clears SpUtils.instances and KvCache.caches. The launch helpers call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing pauses, stops or destroys those activities, so anything they registered on the app's bus keeps firing in later tests. The network layer also delays each answer by 500 ms. A call started near the end of a test can complete after teardown, against a fresh ApiClient or fresh storage.

I want launch to record each ActivityController in a static list, and the two-argument overload should do the work so the no-intent form shares it. In teardown, while ApiClient.instance is still set, I drain pending calls first. I sleep briefly, wait until the OkHttp dispatcher's runningCallsCount is 0, sleep past the 500 ms delay, then idle the looper so the callbacks run before state is wiped. After that I pause, stop and destroy every recorded controller, swallowing RuntimeException because the app may already have finished or destroyed some of them. Then I clear the list. Pending work has to finish before the screens go away, otherwise the callbacks hit dead activities.

The ordering matters for subclasses. Their own @After methods, such as the one in SettingsJobsTest that destroys launched controllers, run before the base class's @After. So the base teardown must cope with an already cleared or already destroyed list. A test should pin down that a screen from one test no longer reacts to bus events in the next, and that a delayed answer does not change storage in the following test.